The section-select dialog is hard to read. It calls setStyle with a bare magic number instead of the named DialogFragment style. It also has a redundant cast on the parcelable "Section" argument and a throwaway local for the grid layout manager. I want it to read clearly without any change in behaviour, in line with the readability cleanup under way in the related answer and section screens.

In onCreate the fragment calls setStyle(1,0). Whoever reads it has to know that 1 is the no-title dialog style. Using STYLE_NO_TITLE says the same thing by name, and it keeps the value, so the dialog keeps no title bar. In onCreateView the argument is read as (Section) getArguments().getParcelable("Section"), guarded by a null check on getArguments(). Assigning it straight to a Section variable lets the generic return type be inferred, so the cast adds nothing. AnswerActivity gets the same treatment for getParcelableExtra("Section"). The GridLayoutManager with three columns is stored in a final local that is only passed to setLayoutManager, so I can build it inline.

None of this should change behaviour. The null-arguments case still gives a null section, and that null still goes to SectionGridAdapter and SectionRangeReader.getSectionLength as before. The title string and the click listeners stay the same. For a check, I would confirm that the dialog still opens without a title, shows three columns, and gives the same question count in the title for a given section.